Two problems in the violations GUI. If an op opens it for a player and clicks "Teleport to player" after that player has logged off, the op is still switched to spectator and their position saved, and the teleport then fails, leaving them stranded. Clicking teleport for an absent target should do nothing. Separately, the check row that starts at slot 27 reaches one slot past its nine slots, so it should stop at the row's end.

In the click handler, a display name equal to "§rTeleport to player" saves the op's location into `loc`, puts them in `GameMode.SPECTATOR`, and only then looks up the target with `Bukkit.getPlayer` on the name after "for: " in the title, with "§r" stripped. If the target has left, that returns null and `p.teleport(null)` probably throws, after the op's state has already changed. I move the lookup ahead of the branch and require a non-null target alongside the name match, so nothing is saved or switched for a missing player. Keeping it in the condition means the existing flow is unchanged when the target is online. The title parsing stays as it is; a title without "for: " would still fail, as today.

In the fill loop, the branch for `i >= 27 && i <= 36` covers ten indices. Slots 27 through 35 are a full row of nine, so 36 belongs beyond it. Each pass also increments `checknumber`, so the extra index uses up a check as well. The upper bound becomes 35. Tests should pin down that a teleport click for an offline target leaves the op's game mode and location alone with no entry in `loc`, and that the row fills exactly slots 27 to 35.